The AI summary video share and save callback still runs through the project's own deferred-request interface and result-callback types. Sibling classes such as the cloud video export task, the host config and the multi-select device action are moving onto RxJava's observable-source contract. This class should follow, so it can be handed straight to RxJava's standard observable factory and emit its file list or save result through the normal emitter. That ends the mix of two async contracts and the custom wrappers that bridge them.

Today AiSummaryFileCallback implements RecordRequest, and its work lives in prepareFiles(ResultCallback). The type field picks the branch. Case 1 and the default branch turn the converted video paths into a list of File objects and pass it to onResult. If the paths are null they report "path is null" through NoSignalReporter. The other branch copies the two summary images, saves both to the album, and reports Boolean.TRUE. The other classes are switching from RecordRequest plus a ResultCallback to ObservableOnSubscribe plus an ObservableEmitter, and their callers now use Observable.create instead of the AsyncTask2 wrapper. If this class keeps the old interface, its callers stay tied to the wrapper.

The plan is small. I implement ObservableOnSubscribe, rename prepareFiles to subscribe, and take an ObservableEmitter. Each onResult becomes onNext, and the branch logic stays exactly as it is. I keep the parameter name resultCallback so the body barely changes. The class comment that says type picks the branch in prepareFiles needs to name subscribe instead. I am not adding onComplete. The sibling classes only switch to onNext, and the downstream handlers probably only act on the first value, so I keep that behaviour.

NoSignalReporter.report now receives an ObservableEmitter. It probably needs a matching overload that calls onError, and I still need to check that. The code that builds this callback also has to switch from the old wrapper to Observable.create. A test should pin down three things: case 1 and the default branch emit the File list, a null path list ends in an error, and the image branch emits TRUE after both images are copied and saved.